When the online/offline status service gets a start request while it is already running, the status posting should stay at one post every 30 seconds. Today a repeated start appears to add a second posting loop, so the backend gets duplicate status reports. Logging out from the menu must still stop every post, so an offline installer is not reported as online.

The existing test logs in and checks the status post's contents: installer id, stored GPS location and a UTC `lastOnline` timestamp. It then logs out through the menu, idles 90 seconds and expects the post count to be unchanged. It never delivers a second start command. The service probably schedules its 30-second repeating post in the start-command path each time it runs. A second `startCommand` would then add another loop next to the first. Stopping might also cancel only one of them, so posts could go on after logout. I'll make starting idempotent: if a post is already scheduled, a new start should not add one. Cancelling the pending callback and scheduling once more would also work. Restarting the whole service on each command is heavier and could shift the timing.

The test should call `service.startCommand(0, 2)` while the service is running, then idle two 30-second intervals and expect exactly two more posts, four in all. After logout and 90 more idle seconds the count must still be four. That shows the second start added no extra loop and left nothing running after stop.